The App permissions screen crashes when an app disappears after the app list has loaded. If a user opens App permissions from the Toolbox and then taps an app that was uninstalled in the meantime, the screen fails instead of opening. It should open the app's detail view with no permissions listed, and the "Reset permissions" action should still be there. Also, after a successful reset, the shown permissions should reflect the new state rather than the stale one. The app list is a snapshot, so this can happen in normal use.

Right now `loadPermissions` calls `pm.getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` with no guard. The app list comes from `loadApps` and is loaded once, so the list and the installed packages can drift apart. When the user taps a package that has gone away in the meantime, `getPackageInfo` throws `NameNotFoundException` and the screen crashes. My fix is to catch exactly that exception and return an empty list. An app that no longer exists has no permissions to show, and the detail view can still render, including the "Reset permissions" button.

I could reload the whole app list on each tap, or drop the stale entry with a message. Both are more work and still leave a gap between the check and the call. Catching the exception where the call happens covers that gap. I only catch `NameNotFoundException`, so other failures still surface.

There is a related staleness problem in `AppPermissionsScreen`. After the reset command reports `result.success`, the screen keeps the old `selectedAppPermissions`. Only the failure branch does anything, setting `errorMessage` and `showError`. I add an else branch that reloads the permissions with `withContext(Dispatchers.IO)`, so the view shows the state after the reset. That reload goes through `loadPermissions` too, so it also benefits from the empty fallback if the package is gone by then.

On the test side, the existing order test already walks the UI: Menu, then Toolbox, then scrolling the scrollable containers to find "App permissions", clicking it, and waiting for the package name to appear. The new test needs the same navigation. I pull it into a private helper, `openAppPermissionsListing(packageName)`, and have both tests use it so the path isn't duplicated. The new test installs a package through the Robolectric shadow package manager, opens the listing, calls `removePackage`, and then taps the entry. It pins down that nothing crashes and that "Reset permissions" exists afterwards, which proves the detail view rendered. The order test keeps its assertion that granted permissions come first within a group and that unknown-group permissions come last.